The division screen's UI state starts out holding a value of a different kind from every value that follows it. Anything that reads that state, such as the code that builds the screen's search inputs, has to handle both kinds or fail on the first frame. The initial value and later updates should have the same shape.

`AdminDivisionMainViewModel` builds `uiState` with `stateIn` over `IndexedFlow(initial, 1)`, shared eagerly in `viewModelScope`. The seed value is an `InitialValue` wrapping `initial.getValue()`. The emitter behind index 1 wraps each `ResultState` it receives in `ResultStateWrapper`, so the flow's element type changes after the first real emission. Consumers that probably cast to the wrapper, like `SearchInputs.hits`, would trip on the seed. I could teach every consumer to accept both types, or make the emitter produce `InitialValue`. Seeding with the same wrapper the emitter uses is simpler and keeps a single type.

Since `ResultStateWrapper` is a data class, a first emission that equals the seed gets conflated by the StateFlow, which is harmless. I need to check that nothing else still depends on `InitialValue` before I drop the import. A test should check that the first value of `uiState` is a wrapper around the initial state's current value, and that later emissions have the same type.